Every place that shows a toast or looks up a string through the application context goes through an opaque helper in kotlin.jvm.internal whose function names are unreadable. One example is the sugar-value validation in AddSugarViewModel. Nobody can tell at a glance what these calls do. I want these call sites to use the App class directly, with names that say what they do, so the validation code can be read and maintained.

AddSugarViewModel checks the entered glucose value at present. In mmol/L mode the value must be within 1.0..35.0, or it resets to "1.0". Otherwise the value must be within 18.0..630.0, or it resets to "18.0". A parse failure resets the value by unit as well. Each case shows a message, and it does so through oOo0o_2.o0OO0Ooo(oOo0o_2.o00OOooo().getString(...)). The App companion already holds the real behaviour under equally opaque names: o00OOooo returns instance, o0OO0Ooo makes a short Toast, o0O0O0o logs, and oOoooO00 converts dp to px. It also has the duplicate accessors getContext and getAppContext. I will rename these to toast, log and dpToPx, drop the duplicates, and have callers use App.instance and App.toast directly. I won't keep an indirection layer, because a second name for the same thing adds nothing.

Only names change. The bounds, the reset values and the string resources stay exactly as they are. Other callers have to move at the same time: WeightFocusValidator, the weight binding impls, Gender, MeasureTime, and RateDialog's use of reviewInfo probably too. The kotlin.jvm.internal helper and AppGlobals then probably need removal once no callers remain. A test should pin the out-of-range and unparseable inputs for both units, checking both the reset value and which message resource is shown.